The book-delivery-after-theft review never shows which accessories were reported stolen with the vehicle. The loader for the stolen items exists but nothing calls it, and it no longer fits the current theft-status and state APIs. Riders should see the stolen accessories when the review opens.

Today loadAfterTheftState is a private extension that nothing calls. It is also written against an older shape of things. Its collectAndSetState lambda uses a receiver-style copy on the state. It matches TheftState.None and TheftState.Stolen with an items field. It writes a stolenItems property. The view model probably initializes the state with an empty list, so the review screen shows nothing.

I am making the loader internal so the view model can launch it from its init block, next to the location loading. For that, stationsService also has to become internal. I am rewriting the collector to the two-argument (state, response) form. The match becomes TheftState.NoTheft and TheftState.Theft, reading stolenAccessories, and the result goes into stolenAccessories. That is the same pattern DropOffViewModel.loadInitialState now uses. Errors and the NoTheft case still leave the list empty. The fetch stays CacheFirst. The stationsService cast is redundant but does no harm. A test should pin down that a Theft response fills stolenAccessories, and that an error or NoTheft leaves it empty.